The screens now sit on a new BaseActivity whose lifecycle hooks and loading-dialog method have different names. The report result screen still overrides the old ones: the intent-parsing hook, the view setup hook, the fullscreen flag and the loading dismissal. As a result it no longer builds against the new base. Even if it did, its overrides would not run, and the dialog would lose its rule of closing only after both ECG and PPG have finished. The screen needs to work on the new base with the same behaviour as before. Its check time should be formatted with the shared common-module time helper, as the other screens now do.

Today ReportResultActivity overrides parseIntent, initViews, isFullscreen and dismissLoading. The new BaseActivity's onCreate calls initData(getIntent()), initView, initListeners, loadData and onHomeReady, in that order, and it reads isFullScreen when it sets up the window. Every old name is now a mismatch. With @Override in place the file fails to compile. If someone simply dropped the annotations, it would be worse: result would never be read from the intent, the views would never be set up, and the screen would show nothing.

The loading override is the part I care most about. dismissLoading here is gated: it only forwards to super when ecgLoaded and ppgLoaded are both true and the activity is not finishing. Local loads, onEcgLoaded, onEcgError, onPpgLoaded and onPpgError all set their flag and then call it. tryAbortIfGone deliberately calls the super method directly, because the aborted stream never sets its flag. So the override and every internal call site need to move to hideLoading together, including the super call in tryAbortIfGone. If one call site were left behind, it would either fail to compile or skip the gate.

The other option is to have the base class keep the old names as delegating aliases so this file stays untouched. I'd rather not. Two vocabularies on the base would let a subclass override the alias while the base calls the new method, and the gate would silently stop working. Renaming the overrides to match the base is mechanical, and the compiler checks it through @Override. For the same reason I'll update the javadoc and inline comments that mention parseIntent, initViews and dismissLoading, so they describe the real hooks.

Ordering and edge cases stay as they are. initData still runs before initView, so result is populated before the views use it. A missing extra still leaves result null, and fromSource still defaults to 0. The isFinishing check still prevents dismissal on a window that is going away. Only a 500 error code still produces a toast. Nothing in the behaviour of these methods needs to change, only their names.

For the check time, DateUtils.formatWithPattern(result.getTime(), "yyyy/MM/dd HH:mm") becomes TimeUtils.format with the same pattern, matching DetectResultFragment, DetectResultAdapter and StatisticsActivity. I still need to confirm that TimeUtils.format uses the same locale and time zone as the old helper, so the displayed string doesn't shift. Once the ReportResultActivity call moves, the file no longer needs the DateUtils import, but other classes such as the adapter and StatisticsActivity keep using DateUtils for formatClock and getDayStartMillis, so the class itself stays. Other subclasses of BaseActivity probably need the same renames, and fragments are moving to attachPresenter, initListener(View) and LoginCallback.onSuccess alongside this.

A test should cover three things. First, the loading dialog stays up when only one of the ECG and PPG paths has finished, whether through a success or an error callback. Second, it closes once both have finished, and it stays up if the activity is finishing. Third, the network-abort path closes it even though neither flag is set. It should also check that a report started with the "result" and "from" extras renders after creation, which shows the renamed hooks really run. Finally, it should check that the check time text for a fixed timestamp matches the "yyyy/MM/dd HH:mm" output the old helper produced.